The certificate text formatter no longer fits the reorganised certificate model. The certificate wrapper and subject name live in new packages, and validity dates now come back as ASN.1 time values instead of dates. The formatter must build again and keep printing the certificate's validity as before.

CertificateTextFormatter still imports CertificateWrapper and SubjectName from the old model package. It also passes cw.getNotBefore() and cw.getNotAfter() to writeDate. The wrapper now lives in the certificate package and implements CertificateData, which returns a BouncyCastle Time for both validity bounds. SubjectName has moved to app.certificate, while SubjectAttribute stays in model. So the imports have to follow the moves, and the validity fields need a writer that takes a Time. Converting to a Date at each call site would spread the same conversion around. CrlFormatter has the same need for thisUpdate and nextUpdate, so I route both formatters through one writeTime in AbstractCertificateFormatter, which I still need to check for or add.

That helper must handle both UTCTime and GeneralizedTime. It should probably treat a missing value, such as an absent CRL nextUpdate, the same way writeDate did. A test should pin down that the text output for notBefore and notAfter is unchanged for a sample certificate.